When the video house detail bottom sheet is dismissed or hidden, coroutines started from the dialog's scope keep running. They can then touch the dialog's views or start booking work after it is gone. Work started by the dialog should stop once it is no longer visible.

The dialog holds a `scope` built from `MainScope` and launches coroutines from it, probably for detail binding and the booking flow through `BookHelper`. Nothing cancels that scope, so a request started while the sheet is up can finish after dismissal and update views that are no longer shown, or keep the dialog reachable longer than it should be. The fix is to override `onStop`, call `super.onStop()` first, and then cancel the scope's children.

I use `cancelChildren` on `scope.coroutineContext` and not `scope.cancel()` because the same dialog instance may be shown again. Cancelling the whole scope would leave its Job dead, and later `launch` calls would silently do nothing. Cancelling only the children keeps the parent Job alive, so the next show can launch fresh work.

The code that calls `launch` should still be checked so that a `CancellationException` is not swallowed or reported as a user-facing error. A test should show, hide, then show the dialog again and check two things: a pending coroutine does not resume after stop, and a new launch after re-show still runs.